When a live preview or playback is restarted quickly, for example by switching camera, stream quality or password while a stream is still running, the old stream's shutdown can go out with the new stream's settings. The camera may then get a close or stop command that does not match what it opened. Also, a recording that is still active when a stream ends is never finalised, and a frame write can reach the recorder after recording has been stopped. Each stream should close exactly what it opened, and any recording should end cleanly with its stream.

Today the start routine writes `virtualId` and `password` on the controller straight away, before the launched job has waited for `previous` and `lastOfCamera` to finish. The previous stream's job is still running then, and its `finally` block builds its close command from the controller's current state: `openVideoRequest(PpcsOpenVideoState.CLOSE)`, which probably reads those same fields, and `playbackRequest!!`. So a new start overwrites what the old stream needs to close itself. In playback mode the STOP request can carry the next file's request, and in live mode the CLOSE can carry the next password or stream.

My fix is to capture the camera id, `liveStream` and `playbackRequest` into locals when the stream starts, and have the `finally` block use those locals and `pwd` to build its stop or close request. I also move the writes to `virtualId` and `password` into the job, after both joins, so the old stream keeps the old values until it has fully closed. I could instead add locking around the fields or cancel-and-wait in the start routine, but capturing per-stream values is simpler and matches the existing rule that a previous close must reach the camera before the next open. `userId` is still read from the field when the close request is built. I need to check whether it can change between streams.

Recording has a related race. The frame callback reads `recordPath` under `frameLock`, then calls `writeVideoData` outside the lock, so a concurrent stop can close the recorder between the check and the write. I'll do the write inside the lock. In the `finally` block, while holding `frameLock`, I'll close the recorder and clear `recordPath` if a recording is still active, before the decoder is deinitialised. Holding the lock during a write costs a little on the frame path, which I accept. I should check that whatever stops recording elsewhere also closes it under `frameLock`, or the guarantee is only partial.

Tests should cover three things. Start one stream, immediately start another with a different password or stream, and assert that the first stream's CLOSE uses its own values. Do the same with playback, where the STOP must use the first request. Finally, end a stream while it is recording and check that `closeVideoRecorder` is called once and no write happens after it.